Two small bugs sit in AndroidUtil. The download-status lookup never closes its DownloadManager cursor, so repeated status checks leak cursors. The device identifier string ignores the IMEI and IMSI values it checks for, so different devices can get the same identifier. Both need fixing.

The status method queries DownloadManager and reads COLUMN_STATUS when moveToFirst succeeds. It returns without closing the cursor, so every call leaks one. I close it after the read and before returning. That covers the empty-result case too, because the close comes after the if block rather than inside it.

In the identifier builder, the IMEI and IMSI branches only run when those strings are non-empty, but each branch then takes a character from TAG instead of from the value it just checked. So the identifier doesn't depend on IMEI or IMSI at all, only on whether they are present. I change them to IMEI.charAt(IMEI.length() / 2) and IMSI.charAt(IMSI.length() / 3). The isEmpty guards keep both indexes in range. A test should show that two different IMEIs produce different identifiers. Changing this alters identifiers already issued, so any stored values tied to them probably need a look.